Nullness annotations in this activity (and in similar activities and fragments) come from an unclear annotation2 package under the names j0_2 and k0_2. Tools, IDE inspections and Kotlin interop do not recognize them, and readers cannot tell what they mean. The methods should carry the standard AndroidX non-null and nullable annotations, with no change in behavior.

Here the KeyProvider's getKeys and getKey are marked with j0_2, and the Intent parameter of onActivityResult is marked with k0_2. From where they are used, j0_2 probably means non-null, since both methods return a non-null array or string. k0_2 probably means nullable, since an activity result can arrive without data. Because these names are not recognized, lint and Kotlin callers get no nullness information from them. I am replacing them with androidx.annotation.NonNull and Nullable instead of keeping a local alias. AndroidX is already on the classpath, as the androidx.lifecycle and recyclerview imports show. I am only swapping the imports and the annotations one for one, so the logic stays the same. That includes the handling of choose-basket code 100 and forwarding every result to both helpers.

The same swap is needed in the other activities and fragments that use annotation2, in every place it appears: createPresenter, createBinding, createViewBinding, onResult and getTitleText as well. After that I still need to check whether anything else references annotation2 before it could be dropped. There is no runtime behavior to test. A compile check, plus a lint run to confirm the overrides match their supertypes' nullness, should be enough.